The simulated device in our Robolectric test harness runs activity lifecycles in an order Android never uses. When one activity starts another, the old one is fully stopped before the new one is created. When the front activity finishes, it is stopped and destroyed before the one behind it restarts. Also, an activity that finishes while it is behind another one, such as a splash screen that launches the main screen and finishes itself, is never destroyed and stays on the stack. Tests should see Android's real callback order, and finished background activities should go away.

Today `start` calls `pause().stop()` on the top controller before building and setting up the new activity. The loop that handles finished activities pops the top entry and runs `pause().stop().destroy()` on it all at once. Only after that does it deliver `onActivityResult`, and then restart and resume the one below. The loop returns as soon as the top is not finishing, so it never checks entries deeper in the stack. The result is that any code relying on the real interleaving breaks under test, for example work in `onStop` that expects the next activity to be already created, or `onActivityResult` arriving after the caller's `onStart`. A splash that calls `finish()` right after `startActivity` also lingers forever.

In `start` I keep a reference to the previous controller. I pause it, set up the new activity, and then stop the previous one. For a finishing top activity, I pause it, restart the activity behind it, deliver the result, resume that activity, and only then stop and destroy the finished one. This matches Android's order. The result has to be read from the shadow before destroying, which the code already does. When the top is not finishing, I scan the entries below it (indices below `stack.size() - 1`) for one that is finishing. I remove it and call only `destroy()`, because it is already stopped from when it went to the back. Then I loop again in case there are more. If none is found, I return.

Tests should record callback order across a start and a finish-with-result, and check that a splash which finishes behind the main screen gets `onDestroy` and leaves the stack. Other places that pop or push entries may need the same ordering; that still needs a look.